Ad lookups in the ad config grabber have three problems. When ads are gathered by source, the ranking page's ads are never looked at, while the personal page's ads are looked at twice, so ranking ads from a given source go missing. Asking for the exit splash (slot 7) while ads are turned off, or before the config has loaded, can crash. The video player's per-gid lookup can crash when the gid list is missing or holds empty entries. Ranking ads should be found, and these lookups should not crash.

In the source-gathering method, parseAdsBySource runs over each page group in turn: defaults, homes, personal, then personal again, then my, video channel, browser and so on. The repeated personal call is probably a copy-paste slip where getRanking() was meant. Ranking is the only group skipped, and personal ads get parsed twice, which may also add duplicates to adTobeReturn. I will point the second call at getRanking().getTads(), which fixes both at once. This assumes getRanking() never returns null here, the same way the other getters are already trusted. That still needs a check.

For slot 7, the exit splash branch calls _TAdConfig.getAdConfig().getExitSplash() with no guard. If the config is not loaded, that is a null dereference. If ads are off, it should not hand back exit ads at all. I will add NWAdManager.IS_AD_ENABLED, a non-null _TAdConfig and a non-null getAdConfig() to the slot-7 condition itself, rather than returning early. The comment already says slot 7 should fall through to the normal splash lookup when there are no exit ads. Folding the guards into the condition keeps that fall-through, so the normal path runs under its own rules.

In the video player gid loop, getVideoPlayerGids() can be null, and so can single entries. _TAdById.getId() can be null too. I will check the list for null in the loop condition, skip null elements, and compare with gid.equals(...). gid is known to be non-empty there because of the TUtil.isEmpty check. If nothing matches, adsToReturn keeps the base list, as the existing comment expects.

Tests should cover three things. Ranking-page ads from a source show up exactly once, and personal ones are not doubled. Slot 7 with ads disabled or a null config falls through without throwing. A null gid list or a null entry leaves the base list unchanged.